The code generator classes are hard to read in a few places. The method that builds the test program's primary-key variable declarations is named WritePrimaryKeyVariablesForTest, with a capital first letter. That breaks the lower-camel-case convention used by the sibling writers such as writeFetchResultsForTest and writePromptForFieldValues. It is defined in both DAOPlusVOCodeGen and DAOCodeGen. Also, in DAOPlusVOCodeGen's insert and update writers, a vector named pkFields actually holds every table field, not just the primary keys, which misleads anyone reading them. Please clean up these names so they match what the code does. Generated output must stay exactly the same.

Two readability problems sit close together. The first is the method WritePrimaryKeyVariablesForTest. It is the only "write…ForTest" helper that starts with an upper-case letter. The keyword map next to it calls writeFetchResultsForTest and writePromptForFieldValues, so the name stands out. A Java reader would more likely take it for a type than a method.

The second problem is worse. In writeInsertFunction, the vector pkFields is filled by walking table.getFields() from first() to getCount() and adding every field, with no isPK() filter. It is then passed to writePStmtParameters for insertSQLString. writePostFunction repeats the pattern. Its pkFields also collects all fields and feeds writeUpdateClause and the first writePStmtParameters call for updateSQLString. The vector that really holds only primary keys, built with an isPK() check, is called pkFields2 and goes to writeWhereClause and the second writePStmtParameters call. So the name with "pk" in it holds the wrong data, and the true PK list has a throwaway suffix. Someone maintaining the parameter numbering, which depends on numWritten from the first call, could easily mix the two up.

My plan is to rename in place rather than restructure. The all-fields vector becomes fields, and pkFields2 becomes pkFields. I could pull the two loops out into shared helpers that return all fields or only PK fields. That would remove duplication, but it changes structure in a pure naming cleanup and makes the review harder. Plain renames leave the loops, the vector capacities (25/25 and 5/5), the call order and every argument exactly as they are.

For the method rename, writePrimaryKeyVariablesForTest has to change at its definition and at its call site in DAOPlusVOCodeGen. DAOCodeGen has its own protected WritePrimaryKeyVariablesForTest and its own keywords.put("PKVariables", …) call, so I rename both of those as well. Both classes extend CodeGenerator. If the base class or another subclass declares or overrides the old capitalised name, renaming only these two would quietly break an override relationship. I need to search the project for any remaining WritePrimaryKeyVariablesForTest before finishing. Because the method is protected, subclasses outside these files are possible, so that search matters.

Edge cases are small. In writePostFunction, the swap of pkFields2 to pkFields must apply to every use. That covers the isPK() loop body, writeWhereClause, and the second writePStmtParameters call, which starts at numWritten + 1. If I miss one occurrence, the update statement would bind the wrong set of fields, or it would not compile. The early return when getPrimaryKeys().size() is 0 stays untouched. In writeInsertFunction, the autoIncPresent and autoIncFieldIndex logic doesn't involve these vectors.

There is no behaviour change, so a test should pin the output and nothing more. I would generate DAO and test sources for a table with a composite primary key, several non-key fields and an auto-increment column. The insert SQL, the update SET/WHERE clauses, the prepared-statement parameter indexes and the PKVariables section of the test program should match what the generator produces today, byte for byte. A clean compile of the whole project confirms the renamed method has no stale callers.